Deleting a journal entry from the Jurnal Umum screen gives no feedback when the delete fails. The coroutine just dies, and the user sees nothing happen. When a delete fails, the user should get a clear error toast saying what went wrong, so they know the entry was not removed.

Right now the confirm-delete handler clears `confirmDelete` from state and launches a coroutine that calls `repository.deleteJurnal(entry.noJurnal)`. On success it fires a background `uploadUnsynced`, shows a success toast, resets via `newJurnal()` if the deleted entry is the one being edited, and reloads history. If `deleteJurnal` throws, none of the follow-up steps run and the exception escapes the launched coroutine. The user gets no message, and depending on how `scope` handles uncaught exceptions, the failure may go further than that.

I'm wrapping the whole sequence in a try/catch on `Exception` and showing a `ToastLevel.Danger` toast with the exception message. If the message is null, it falls back to "Gagal menghapus". Catching around the whole block rather than only the delete call keeps a failure in `loadHistory` from being silent too. The upload stays inside its own `runCatching` as before. A test should check that a throwing `deleteJurnal` produces a Danger toast, and that it does not show the success toast, reset the form or reload history.